Swipe-to-delete on the job list is wired through home-grown wrapper types (DeleteCallback, UndoAction) and single-letter list-view calls that are hard to read and maintain. The job list should use the EnhancedListView library's own dismiss and undo callbacks directly, with deletion and undo behaving as before.

Right now JobDeleteHandler implements DeleteCallback and exposes deleteAt(position), returning an UndoAction. JobManagerFragment registers it through opaque calls like listView.a(...), and the undo side lives in JobRestoreAction extends UndoAction with restore(). EnhancedListView already defines OnDismissCallback, whose onDismiss(EnhancedListView, int) returns an EnhancedListView.Undoable, so I make JobDeleteHandler implement that and JobRestoreAction extend Undoable with undo(). I keep the body as it is: fetch the job before removeJob, because removal shifts later positions. Undo still reinserts the job at its old position and saves it again, since the delete path removed its database row.

The fragment needs to change alongside. It should register the handler with setDismissCallback and the swipe guard with setShouldSwipeCallback. SwipeCallback becomes an OnShouldSwipeCallback that lets a row be swiped only when jobAdapter.isRemovable says so. The fragment's setup moves to named setters: setSwipingLayout, single-popup undo style, enableSwipeToDismiss, END direction, setRequireTouchBeforeDismiss(false) and a 5000 ms undo delay. The menu's delete path moves to listView.delete(position). A test should confirm that swiping a row removes the right job, and that undo puts the same job back at the same index and saves it again.